HTTPRequestBuilder leaves null values out of the query string, but an empty string still goes through and produces a parameter like "op=" with no value. The builder's stated promise is that no empty parameter reaches AdRequest.checkUrl, so empty values should be dropped just as nulls are.

Right now HTTPRequestBuilder.add returns early only when the value is null. Anything else is URL-encoded and appended. An empty string therefore gets a separator and "name=" with nothing after it, which contradicts the class comment about keeping empty parameters away from AdRequest.checkUrl. The fix is to widen the early return so it also skips when value.toString() is empty. Checking the string form rather than doing an instanceof String test also covers any object whose toString yields nothing. Because the skip happens before the mFirst handling, a leading empty value won't leave a stray ampersand. I'll update the class comment to mention empty values.

In the existing builder test, I'll rename it and add an "op" entry with an empty string. The expected URL stays exactly the same, which shows that the empty pair is omitted and that the separators stay correct.